Ad and promo pages in the recommend screen load in a WebView, and the user's account password and user ID are attached as request headers to every page, whatever site the ad URL points to. These credentials should go only to our own backend. Outside pages should still load, without them.

In `loadAd`, `RecommendFragment` fills a map with `X-API-PASSWORD` and `X-API-USERID` from `UserSession` every time, then passes it to `wvAd.loadUrl(url, map)`. The ad URL probably comes from server-side parameters and can point to any host. `FriendListFragment`, `PayMoneyActivity` and `OnlineFragment` have the same pattern. `WebViewConfigurer.shouldOverrideUrlLoading` only checks that a link starts with `http://` and that its host matches the current page, so a foreign page would still get the headers on its own links.

I'll put one host check, `ApiUrls.isOwnHost(url)`, in a shared place and call it at every site, rather than writing separate checks per screen. The page still loads either way; only the headers depend on the check. `isOwnHost` should return false for a null, empty or unparsable URL. Tests should cover three cases: an own-host URL gets both headers, a foreign host gets none, and a bad URL gets none.